In the cart list, the quantity field misbehaves once rows are scrolled and reused. After scrolling, typing a quantity on one product can update the action buttons as if it belonged to other products, and the work per keystroke keeps growing. Separately, once a row starts a quantity update it stays in the loading state even after the update finishes. Each row should respond only to its own product's quantity edits, and the loading state should clear when the update completes.

Right now the item view holder's bind path attaches a new anonymous TextWatcher to textProductQuantity every time a row is bound, and nothing ever detaches the old one. RecyclerView reuses holders, so a reused row keeps the watchers from earlier binds. Each of those watchers holds the state of the item it was bound for. A single edit then fires all of them, and the action buttons get updated from stale items. The list of watchers also grows each time the row is rebound. The bind already cancels the pending timer at the top for this same reuse reason, so the listener should be cleaned up at that point too.

My fix is to keep the watcher in a field on the holder, remove it right after cancelTimer() if one exists, and then build and register a new one. I could instead register a single watcher in the constructor that reads the current item from a field. But the existing watcher body closes over locals from the bind, and storing and swapping the watcher is the smaller, less risky change. The first bind has no watcher yet, so the null check covers it.

In the loading toggle, the method shows or hides the progress bar based on its argument but always sets this.loading to true. Once an update starts, the flag never goes back to false. Assigning the argument fixes that. A test should rebind one holder to two items, edit the quantity once, and check that only one watcher fires. It should also check that loading is false after the update finishes.